The Parcelable read methods use throwaway local names for the enum ordinal they decode, such as tempMSolveStatus, tmpMFrequency, fre, pMode and mStatus. These names look like field names or say nothing about the value. Each local should be named for what it holds, so the null-or-index decoding is easy to read.

In NoneMagneticTiltInfo's Parcel constructor, the int read for the solve status goes into a local called tempMSolveStatus. The code maps -1 to null and otherwise indexes EnumSolveStatus.values(). The "tempM" prefix makes the local look like a member field. The same pattern runs through the other Parcelable classes. Several use "fre" even when the value is not a frequency. AdaptiveWorkModeStatus has a local mStatus that shadows the field style, and its error-code local is named pMode. I am renaming each local to what it decodes: solveStatus here, and frequency, ordinal, status, errorCode, diffFormat and surveyTo elsewhere.

This is only a rename. I am not changing how the values are decoded, for example switching to valueOf or adding a bounds check. That would change behaviour for out-of-range ordinals, and the comments already document that behaviour. Read order and the -1 sentinel stay exactly as they are, so the parcel format cannot shift. No new test is needed. Existing round-trip tests, if there are any, should still pass without changes.